In VisitorFormFetcher, the form-response handling is hard to read. It checks the status against a bare 200, and it holds the parsed "objString" entry in a variable named `_result`, which says nothing about what it holds. The names and constants should say what they mean. The behaviour must stay exactly as it is.

The thread logs the response code and only reads the body when the code equals the literal 200. It then parses the body with WmsResponseParser and takes the first map. From that map it pulls "objString" into a local called `_result`, and from that it pulls "form". The leading-underscore name is unclear and hides that this is the objString payload. The magic 200 makes the reader recall what the number means.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the check is unchanged. I'll rename `_result` to `objString` to match the key it comes from. Nothing else moves. If the response has an unexpected shape, the casts and the get calls still throw, and the catch below still absorbs the error. A present but empty form still marks the form as empty. This fits the parameter renames in the other data sources. A test should check that a 200 response with an empty "form" still sets the empty flag, and that any other code skips parsing.